When someone opens an email reactivation link whose registration token is unknown or has expired and taps the button to resend the code, the app acts as if the request worked. The user gets no feedback and waits for an email that never arrives. The reactivation screen should show its usual error message in this case, so the user knows the link is no good.

Today `resendReactivationCode` in `GigyaApiService` builds the `regToken` parameter and hands `post("accounts.resendVerificationCode", ...)` straight back. The server answers an unknown or expired token with HTTP 200 and puts the failure only in the response's error code. So the `Single` succeeds and whatever subscribes in the reactivation screen probably takes the success path. The fix belongs at the service boundary. I will map the response and throw an `MRLoginException` carrying `getErrorCode()` and `getErrorDetails()` whenever the code is not 0. That way the screen's existing error handling is reached without teaching every caller to inspect `GSResponse`. A short comment will note the HTTP 200 quirk. I still need to check that the activity's error path shows `edit_person_error_patch` for this exception type, and whether other calls through `post` have the same blind spot.

The test in `SignUpTest` should pin down the behaviour the user sees. It signs in, launches `EmailReactivationActivity` with an email and the token "rt-unknown", and clicks `ctaLabel`. It then polls up to 200 times, idling the main looper and sleeping 50 ms each time, and collects the on-screen texts via `StartProgram.printTexts` until the error string appears. The final assertion prints the collected texts so a failure is readable. This needs imports for `R` and `StartProgram`.